The favorites screen in app.fragments no longer fits the rest of the app. It still works with the old anime model, reads its refresh flags from a holder class that the detail package no longer uses for them, and calls the featured item and episode constructors with a null String where an image is now expected. As a result it does not build against the current repository and models. Bring it in line so that the favorites, follow, watch-later, finished and seen lists load and refresh exactly as before.

This fragment's code was written against older signatures. In loadFromDatabase it keeps the repository result in a k0_2<Anime> and reads getName, getCover and getAlternateCover from each row. The repository now works with AnimeEntry rows. Its own code builds FeaturedEpisode from entry.getNameKey() and entry.getCoverExtension() and passes a decoded Bitmap as the image. So the list this fragment gets from getFavoriteAnimes and the related calls is probably typed on AnimeEntry, and the old Anime accessors do not fit. I will retype the list and the loop variable as AnimeEntry, use getNameKey for the title and the search filter, and use getCoverExtension where getCover was used. I keep getAlternateCover for the fallback branch, and I need to confirm that AnimeEntry has it.

The second problem is the constructors. Every FeaturedItem and FeaturedEpisode call here passes (String) null as the image argument. The repository passes a Bitmap in that slot, so the parameter is a Bitmap, and a String cast no longer matches. Casting the null to Bitmap makes the intent explicit and also avoids any ambiguity if an overload exists. That means importing android.graphics.Bitmap. This applies in three places: the database path, the seen-episode parsing in parseAndShow, and the list-item parsing there.

The third problem is the shared refresh flags. pendingRefresh and resumeRefresh are read and written through FavoritesState. The detail side keeps these statics on app.anime.detail.FavoritesFragment, so that is what this class has to talk to. That class has the same simple name as this one, so an import would clash. I will use the fully qualified name at each use: in the response handler that clears pendingRefresh, in the cache path that sets it, in onResume's resumeRefresh gate and its listType 4 check, and in the visibility handler. I will also update the onResume comment so it names the real field. I considered adding a local alias or static helper to shorten those references. I chose not to, because it would add indirection only to avoid a naming clash.

Edge cases. The cover fallback still depends on whether the cover value is null. When getCoverExtension returns null, the item is built with getAlternateCover and type 3; otherwise it gets type 1. That behaviour has to survive the rename. getNameKey must not return null, because the filter calls toLowerCase on it. That was equally true of getName, but I should check that AnimeEntry always fills the name. There is also a stray FeaturedItem construction whose result is discarded. It is harmless, and I will only adjust its arguments so it still compiles rather than change behaviour in this pass.

Other work. The repository's other renames, such as setFavorite and saveAnime and the new callback interface, matter for this file only if it calls them. I need to check the parts not touched here, especially the handler around codeRequest 3 and 12 and any direct repository calls. The adapters that receive these items should already expect a Bitmap image, but that needs confirming.

For tests, the main gate is that the module builds. Beyond that, loadFromDatabase with a search query should keep only entries whose name contains the query, case-insensitively. An entry without a cover extension should come out as a type 3 item using the alternate cover. The flags should move correctly: a cached seen list should set pendingRefresh, a successful response should clear it, and a visible seen tab with the flag set and cache slot 5 empty should trigger requestList(8, 1).